In our Robolectric test utilities, every test gets a fresh application and the startup and WorkManager singletons are dropped and initialised again for it. The previous test's WorkManager is simply abandoned, so its worker threads may keep running and its Room database stays open until a finalizer closes it natively, in the middle of a later test. This makes later tests flaky. A previous test's WorkManager should be fully stopped before the next test starts.

Right now, when the helper sees a new application context (`startedFor` differs), it reflectively clears `AppInitializer.sInstance` and the `sDelegatedInstance` and `sDefaultInstance` fields on `WorkManagerImpl`. Then it touches each content provider so the providers initialise everything again. The old `WorkManagerImpl` just loses its references. Its configuration's executor and task executor may still hold live threads, and its `WorkDatabase` is never closed. The garbage collector later finalizes that database and closes it natively at some arbitrary moment, probably while another test's database work is running. That is the crash or flakiness I want gone.

Before clearing the fields, I'll fetch the current instance with `WorkManagerImpl.getInstance()`. It can be null on the first pass, so I'll guard for that. Then I shut down both executors, but only if they are actually `ExecutorService`s, since a plain `Executor` can't be shut down. I wait up to five seconds for each so no in-flight work is still touching the database. An interrupt is rethrown as a runtime exception rather than swallowed. Only then do I close the work database explicitly. Closing the database before the executors have stopped could break a running task, so the order matters. Timing it through a finalizer is what I'm trying to avoid. A test should run two tests in sequence that each enqueue work, force GC between them, and check that the second test sees no native close or "database closed" errors.